The profile update action in this notification module has several reliability problems. Database result sets and statements are never closed when loading data, so resources leak over time. If loading the default profile data fails, the error is printed and then swallowed. Deleting an audio file always reports success, even when the deletion fails. When saving or updating a profile fails, the error message is vague. Concurrent requests can also interfere with each other. The wanted outcome is accurate feedback to users and no leaked database resources.

Two helper routines in the action open a statement and result set through `sta` and `rs`, catch any exception, print the stack trace, and never close either object. Every request that reaches them leaks a statement and cursor. I'll add a finally block to each that closes `rs` and then `sta` after null checks, wrapped in its own try/catch so a close failure can't mask the real outcome. In the first helper I'll also rethrow the caught exception as a RuntimeException. Silently carrying on there probably leaves the form half populated. The second helper, which gathers `profileNamesFromDB` for the duplicate-name check, keeps swallowing the error, so it keeps today's behaviour apart from the cleanup.

The audio delete branch calls `tempDir.delete()` and ignores the boolean it returns, so users are told the file was deleted even when it wasn't. I'll branch on the return value and set a separate "could not be deleted" message. The failure path of save/update currently passes along `message`. Instead I'll build a message naming the profile from `notifForm.get("name")` and saying whether it could not be added or updated, based on `operation`.

For concurrency I'll make `execute` synchronized. Struts reuses one Action instance across requests, and the `rs`/`sta` handling is probably shared state. This is coarse, and moving those objects into locals would scale better, but it needs a check of how they're declared. Tests should cover a failed delete producing the new message, a failed save and a failed update each naming the profile, and the statement and result set being closed when a query throws.